When an API is synced as a document, the request and response params go out as key/value structures with no readable JSON view. Readers cannot see at a glance what shape a body has, what type each field takes, or what a field means. The sync should also carry a JSON5 rendering of each body. Each field should show its type in place of a value and its description as a trailing comment. An empty body should give an empty document.

ApiDocParserBase already turns PSI into a param map whose values are ParamKeyValue nodes, each holding a type, a comment and a value. The value is either a leaf, a nested Map or a List. Nothing writes that tree out as text, so I am adding a static documentOf(Map) that takes the map's first value as the root. It writes it recursively with four-space indents. A leaf prints its type in quotes. That is the field's own type when it is not blank, and otherwise FieldKind.kindOf of the raw value, which also covers bare values that are not wrapped in a ParamKeyValue.

The awkward part is the comment. In JSON5 a field's comment belongs after its trailing comma, but the comma is written by the parent loop. So the recursive helper returns the comment instead of appending it, and the caller writes "," plus the note. Objects and arrays are different: they put their comment right after the opening brace and return "". A field typed Array whose value is not a List is wrapped in a one-element list, so it renders as its element. Null or empty input gives "".

Whatever syncs the document still has to call this, and I should check how it is wired. A test should cover:
- nested object and array indentation
- comments after commas, and after "{" or "["
- the type fallback for a blank type
- the Array wrapping
- the empty-map case